The hex formatting of digest bytes in CacheBust lives in an anonymous inline lambda, so nothing outside can call it or test it alone. It should be a named static function with a fixed JVM-level name, and its output must stay exactly the same.

Today the digest function in CacheBust hashes the payload with SHA-256. The payload is the parsed identity as UTF-8, or the raw manifest when parsing gives nothing. It keeps the last four bytes and joins them through a lambda that applies "%02x" to each byte, giving eight lowercase hex digits. The comment notes that negative bytes still give two digits. That lambda has no name of its own, and its JVM symbol is left to the compiler. I will move the body unchanged into a @JvmStatic function on the object and pin its JVM name with @JvmName. The joinToString call will use this function, so no hash value can change.

I could share one helper with ManifestRepository's fingerprint, which does the same formatting. But that file and LessonCatalog each get their own named companion functions with distinct JVM names, so each keeps its own. Why the pinned names contain dollar signs is unclear to me, but I will keep the exact form. Tests should pin 0x0a to "0a" and -1 to "ff". They should also check that the digest for a fixed manifest is eight characters and matches the value from before.